DiaryFragment2 and several sibling fragments, including the diary trends day, sleep and overview screens, use short, unclear method names for framework calls and overrides: F(), L(), K(), g(true), a(intent), c(Bundle), v0(), super.b(item). Nobody can tell what these do, and overrides with such names may never be picked up by the framework's lifecycle. Please switch these fragments to the standard AndroidX Fragment method names. The diary's add menu, quick-calories dialog, trends screen, date pager and options menu must keep behaving as they do today, and the code must be readable and maintainable.

Right now DiaryFragment2 builds its quick-calories dialog with F() as the context: it inflates dialog_quick_calories, builds an AlertDialog, and fills the food_type spinner through ArrayAdapter.createFromResource. The add-food, add-activity and add-water menu items start activities from intents built on F(). onRefreshData builds the DiaryPagerAdapter on L(). The trends action calls a(intent) and then super.b(item). The lifecycle overrides are c(Bundle), which calls g(true) and reads "intent_date" from K(), and v0(), which runs onInitialize. These names say nothing about what they do, and a wrong override name silently breaks the lifecycle.

Reading the call sites, F() is used wherever an Activity or Context is needed. K() returns the arguments Bundle. g(true) sits exactly where the options menu is enabled. a(intent) launches an activity. c and v0 sit in the onCreate and onStart slots. I map them to getActivity(), getArguments(), setHasOptionsMenu(true), startActivity, onCreate and onStart, and super.b(item) becomes super.onOptionsItemSelected(item). The sibling fragments follow the same pattern: m(bundle) becomes setArguments, Y() becomes getResources(), M() becomes getContext(), and the ActionMenuView calls get their real names. Doing the whole set together keeps BaseFragment's subclasses consistent, instead of leaving half of them on the old names.

L() is the riskiest mapping. I am treating it as getChildFragmentManager(), because the DiaryPagerAdapter pages are nested inside this fragment and OverviewFragment2 gets the same treatment. Before relying on that, I need to confirm L() really returned the child manager and not the parent's. If it didn't, page fragments would move to a different manager, and pagerAdapter.getRegisteredFragment, which the quick-calories dialog uses to refresh the current DiaryFragment, could return something else.

A few spots stay as they are or need a look. c(R.string...) inside the dialog is a string helper with a different signature, not the lifecycle override, so I leave it alone. p0() keeps its name for now and still unregisters updateReceiver. The broadcast registration becomes a fully qualified androidx LocalBroadcastManager reference, but it still calls a(...).a(...). Those inner names are still unclear and need checking against the real LocalBroadcastManager API (getInstance, registerReceiver, unregisterReceiver), or this won't compile. In SleepFragment, the menu listener still calls SleepFragment.this.b(item) even though the override is now onOptionsItemSelected, so that call needs a follow-up. The comments that still mention L(), M() or c() should be updated too.

On edge cases: getActivity() can be null after the fragment detaches. The add-food click handler returns early when getBaseActivity() is null, and the whole dialog setup sits in a try block that swallows exceptions, so a null context means no dialog rather than a crash. onCreate keeps the null check before reading getArguments(), so a fragment without arguments keeps its default selectedDate. The override must still call initWithParent first, just as c did.

A test should check these things. The options menu is present, which proves setHasOptionsMenu runs from a real onCreate. selectedDate comes from the "intent_date" argument. onStart actually fires onInitialize. The pager opens on DateUtils.getPosition(selectedDate) and getRegisteredFragment finds the current page. The trends action starts DiaryStatisticsActivity with "intent_date". Food and activity searches launch with request code 1 and water with 8001. The update_views broadcast still reaches updateReceiver.